Three places parse incoming device XML: the smart-alarm beans, the adapter data channel listener and `VideoGate`. Each builds its own parser setup, and `VideoGate`'s differs from the other two. Every XML parse should use one shared configuration that rejects a DOCTYPE, so all three behave the same and a future fix lands in one place.

`NetSDK_SmartAlarmBase.parse` and `AdapterDataChannelListener` each create a `DocumentBuilderFactory` inline. They set `disallow-doctype-decl` and, if the parser rejects that feature, fall back to `setExpandEntityReferences(false)`. `VideoGate` has a private `newParserFactory` with a `setFeature` helper that swallows `ParserConfigurationException`. It tries several features and always turns off entity expansion. Three copies like this drift apart. I'll give the base class a public static factory method with the inline behaviour, because two of the three sites already agree on it. All three call sites will use it, and I'll delete `VideoGate`'s private pair.

This changes `VideoGate`'s parser setup. I accept that on purpose so the three paths match. `VideoGate` still uses `DocumentBuilderFactory` elsewhere, probably for building output, so only the `ParserConfigurationException` import goes. Whether `VideoGate` needs an explicit import of the base class depends on its package, which still needs a look. The adapter drops its `DocumentBuilderFactory` import and gains the base-class import. A test should check that a document with a DOCTYPE fails in each path: `fromXml` returns null and the listener bails out. Plain documents should parse to the same fields as before.